In the parking payment screen, a money payment that is started once leaves a flag set for the rest of the activity's life. After that, a later submit with nothing due (price zero or less) has its PARK_PAY_ORDER success handling skipped, so the order never completes. The zero-price path should complete normally no matter what came before.

When price is greater than zero, the submit path sets isMoneyPayment to true and hands off to mParkPayment.payment. The comment by that assignment says the PARK_PAY_ORDER response handler then skips its success handling and leaves completion to the ParkPay result listener. It also says nothing in the class ever sets the flag back. So if a user starts a paid submit and the amount due later drops to zero, for example because a discount or coupon now covers it, the else branch shows the "支付中" LoadingDialog. The response that comes back is then treated as a money payment and ignored, and the dialog probably stays up.

The smallest fix is to clear isMoneyPayment at the start of the else branch, so each submit sets the flag to match its own kind. Resetting it inside the response handler would be less clear: for money payments the listener still needs the flag. I also update the comment so it says a submit with nothing due sets the flag back. The rest of the program still needs a look for anything else that reads the flag. A test should run a paid submit, then a zero-price submit, and check that the PARK_PAY_ORDER success handling runs.